The notification centre fragment imports its generated binding class under an alias, NotificationCentreBinding, so the code never names the class it actually uses. Anyone searching for FragmentNotificationCentreBinding misses these usages. The fragment should refer to the binding type by its real name everywhere, with no change in behaviour.

Today NotificationCentreFragment imports com.elsator.android.databinding.FragmentNotificationCentreBinding with an "as NotificationCentreBinding" alias. The lateinit binding property and its construction in onCreateView both use that alias. The constructor call passes rootView (the view cast to CoordinatorLayout), appBar, progressBar and further arguments. The alias looks like a layout-derived class of its own, which hides what it really is and breaks text search for the real type. I plan to drop the alias and spell out FragmentNotificationCentreBinding at the import, the property type and the constructor call. That is all mechanical and the arguments stay as they are.

I prefer this to keeping the alias and adding a comment, because other places that use this binding probably use the full name, and one name throughout is simpler. Since binding is a public lateinit var, its type is visible to callers. The alias only ever resolved to this same class, so callers that read it should compile unchanged, though I will check them. No other files can rely on the alias, since a Kotlin import alias applies only within the file that declares it. No new behaviour needs a test, so a successful compile and the existing fragment tests are the check.